The Java Koin module for the BrivaTor view model does not build. When no `BrivaTorViewModel.Params` is supplied, the definition throws Koin's `DefinitionParameterException`, which Java treats as checked. It should compile, and callers should still receive that same exception with the same message, not wrapped.

Inside the view-model definition lambda, the code looks up `BrivaTorViewModel.Params` and throws `new DefinitionParameterException(message)` when the lookup returns null. Koin's exception is a plain Exception subclass, so Java treats it as checked. The lambda's functional method declares no throws clause, so the throw is rejected at compile time. I can't add a throws clause to a signature I don't own. Wrapping it in a RuntimeException would compile, but callers and Koin's own handling would then see a different type, and the "No value found for type '…'" message would sit one level down.

The other definition class handles this with a try/catch around its whole body and a `rethrow(error)` helper. Here only one throw site is affected, so I'll add a small private generic `rethrow` to this class. It casts to a type variable and rethrows unchecked. I'll use it only at that site. The declared RuntimeException return is never produced, but it lets me write `throw rethrow(...)` so the compiler sees the branch end. A test should resolve the view model without Params and check that the exception is exactly `DefinitionParameterException`, unwrapped, with the full type name in its message.